When the textured input handler draws with its mask texture, the added mask does not combine with the right input. It should add the mask on top of the colour already computed at that unit, so masked, styled draws come out at the intended colour.

In both masked draw paths, TexturedInputHandler binds the mask on a texture unit and copies the mask matrix. It sets transformed texture coordinates and then combines with an ADD colour operation. The second combine source is TextureSource.PREVIOUS, which takes the output of the earlier unit. It should instead be the colour this unit's combiner is meant to add onto, which is TextureSource.CURRENT. The mask is being summed onto the wrong operand, which probably explains the wrong tint.

The fix is to switch the second source to CURRENT in both places, since the two blocks set up the same state and should match. I'm not touching the ADD operation, applyFullStyleB, or the return to unit 1 and reset after the draw. I still need to check what CURRENT resolves to in the host's source mapping on that unit. A test should render a masked draw with a known base colour and mask, and assert the output equals their sum at that unit for both paths.